Several names in the database helper say the wrong thing. In `getSiteData`, the query that looks up a site's name is called as if it read sensors, and the cursor carries a stray numeric suffix. `convertDateToMonth` calls its input `unixdate`, but it takes a "yyyy-MM-dd" date string, not a Unix timestamp. These names mislead anyone reading or calling the code. Rename them to match what the values really are, with no change in behaviour.

`getSiteData` builds a SELECT of `COLUMN_SITE_NAME` from `TB_NEW_SITE` filtered by `COLUMN_SITE_ID`, runs it through `rawQuery`, and keeps the last row's string as the site name. The query string is named `query_sensor`, which looks like a copy-paste leftover, and the cursor is `cursor1` even though it is the only cursor in the method. I'm renaming them to `query_site` and `cursor`. `convertDateToMonth` parses its argument with a `SimpleDateFormat("yyyy-MM-dd")`, so a caller who reads `unixdate` might pass epoch seconds and get a parse failure. Per the doc comment, startDate then stays null and format throws. The plain name `date` states the real contract. This fits the same naming cleanup going on in the adapter, fragment, login and API constants.

All of these are local variables or a parameter, so Java callers are unaffected: arguments are positional, and nothing outside these methods can refer to the names. I'm renaming every use in each method so nothing still points at the old identifiers, including the null check and close in the finally block. I'm not touching control flow, the timezone handling or the query text. A test only needs to confirm behaviour is unchanged. `getSiteData` should return the stored name for a known site id and null for an unknown one. `convertDateToMonth` should give the expected month name for a "yyyy-MM-dd" input under a fixed locale and timezone.